The gallery audio player picks its cursor loader by switching on bare event-type numbers, 3 and 4. Readers must know from elsewhere that these mean single chat and group chat. The switch should name those types so the code explains itself and stays in step with the event definitions.

In the loader creation, GalleryAudioPlayerActivity switches on eventType. Case 3 builds a CursorLoader on EventsContract.Message.CONTENT_URI with SELECTIONS_FREE_CHAT. Case 4 builds one on EventsContract.GroupChat.CONTENT_URI with SELECTIONS_GRUOP_CHAT. Any other value leaves the loader null. The numbers duplicate what EventsContract already defines as Message.CONTENT_ITEM_TYPE and GroupChat.CONTENT_ITEM_TYPE. If those definitions ever moved, this switch would quietly fall through to null. I will use the contract constants as the case labels. That only compiles if they are compile-time int constants. The same replacement is happening in StarredMessagesFragment, Policy, MultiAttachmentsActivity and AttachmentViewerActivity, so this keeps the codebase consistent. EventsContract is already referenced in this file, so no new import should be needed.

Behaviour should not change, assuming the constants equal 3 and 4. That equality is the thing to check. A test should confirm that Message.CONTENT_ITEM_TYPE still selects the message URI with the free-chat selection. It should confirm that GroupChat.CONTENT_ITEM_TYPE selects the group chat URI. Any other type should still return null.